The singleton holder fields are named `obj`, which says nothing about their role. The same goes for cryptic names like `lll` in the log connector. I want these fields renamed so the singleton pattern is obvious to anyone reading the code, and I want behaviour to stay exactly as it is.

In Config, the static field `obj` holds the lazily created singleton. `getInstance()` is synchronized, creates the Config on first call from the path in the system property `ipwas2pomagier.config` (defaulting to `ipwas2pomagier.properties`), and returns it. The code works, but `obj` tells nothing about its purpose. The log connector class repeats the pattern with its own `obj` and a listener list called `lll`. I'll rename the holder to `instance` in both classes and `lll` to `logListeners`, so the names match.

This is a pure rename of private fields, so nothing outside each class can reference them. Callers keep using `getInstance()`, and it needs no change. I'm deliberately leaving locking and lazy creation alone, so the only risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. An existing check that `getInstance()` returns the same object across calls probably covers it.